Across the activity classes, the rounded-border setup for linear8, linear9 and linear5 wraps the stroke width in a pointless (int) cast even though 4 is already an int literal. This adds noise and may trip lint or style checks. The calls should read cleanly with a plain integer width, and rendering must stay exactly the same.

Each of the three GradientDrawables here, l8, l9 and l5, gets a white fill, a 30 corner radius and a stroke of width 4 in #880E4F. The width is passed as (int)4. Casting an int literal to int does nothing, so it is only clutter, repeated in three places in this file and in the matching blocks of the other activities. I'll drop the cast and pass 4 directly. The value, colour and setStroke overload stay the same, so the border and the compiled result do not change.

The (float)30 and (float)0 casts on setCornerRadius and setElevation are also redundant, but I'm scoping this pass to the stroke casts so it stays easy to review. The same edit probably needs applying wherever else this pattern appears in the project. There is no behaviour to test here. A clean build, plus a glance at the three bordered views to confirm the stroke still looks the same, is enough.